Route stops on a floor report projected coordinates in Mercator metres at the equator scale, which stretch distances away from the equator and measure y from the map's top edge rather than northward. Stops should give true ground metres east and north of (0, 0).

Right now Stop.getProjectedX and getProjectedY take the zoom-0 Mercator pixel position and scale it by the earth circumference. That result has three problems. Its origin is the top-left corner of the world map, not (0, 0). Its y grows southward. Its scale is only correct at the equator, so east and north distances are inflated by roughly 1/cos(latitude). Anything that measures spacing between stops, probably including timing along a route, inherits that stretch, and it gets worse at higher latitudes.

I want to use a simple local projection instead. North is latitude times a fixed metres-per-degree factor. East is longitude times the same factor times the cosine of the stop's own latitude. Each stop uses its own latitude, so two stops at different latitudes get slightly different east scales. Across a building that difference is negligible, and it avoids passing in a shared reference point. This also drops the MercatorProjection dependency. A test should check three things: a stop at (0, 0) projects to (0, 0), one degree north equals the factor, and east metres shrink with the cosine of latitude.